On the short drama detail screen, while the episode grid is collapsed, tapping an episode in the fourth row expands the grid instead of playing that episode. This happens even when all episodes already fit and none are hidden. In that case those episodes should open normally.

In ShortDramaDetailScreen, each row of the episode grid computes isFourthRowCollapsed as simply !episodesExpanded && rowIndex == 3. So whenever a fourth row exists and the grid is collapsed, its tiles act as the expand control. The comment says that row exists from 16 displayed episodes, which suggests rows of five. A drama with 16 to 20 episodes therefore shows every episode, yet the last row cannot be opened. Tapping it only expands a grid that has nothing more to show.

The fix is to also require episodes.size > 20, so the expand behaviour applies only when some episodes are actually hidden. I am keying this on the total episode count rather than on rows.size, since what matters is whether anything lies beyond the collapsed view. I also need to check where the 20 limit comes from in the collapsed row slicing, and probably keep the two in sync. A test should check two cases with the grid collapsed. With exactly 20 episodes, a fourth-row tap opens the episode. With 21, it expands the grid.